Placeholder substitution and %-decoding both mangle ordinary text. A value containing a dollar sign, such as a report title "Prices in $1" or a row value "costs $5 \ each", either empties the whole parsed page or comes out altered, and backslashes disappear. Percent escapes that a proxy adds are decoded one escape per character, so "Gr%C3%BC%C3%9Fe" does not come back as "Grüße". A stray "%" near the end of the text stops decoding of the entire string. Values and escapes should come through exactly as users wrote them.

Today getParsedTextEngine builds a regular expression "\\$" + name + "\\$" and calls replaceAll with the value as the replacement. That makes the value a replacement template. A "$0" in it puts back the matched "$name$" token, and any other "$" form throws, so the catch returns "" for the whole text. A backslash escapes the next character and is dropped. The name is not quoted either, so a pair named "a.b" also matches "$axb$". The same happens in the loop over variableValues. Report titles and SQL pass-through data containing dollar amounts therefore break the rendered HTML.

The cause is simply using the regex API for a literal substitution. I could quote both sides with Pattern.quote and Matcher.quoteReplacement, but String.replace with a CharSequence target does literal replacement of every occurrence already, which is what the placeholders mean. So I use "$" + name + "$" with replace, for both the single pair and each pair in the vector. The guards against null or empty names stay, so a bare "$$" pattern is still never built. Pairs are still applied in order to the text the earlier steps leave, so a value that itself contains "$other$" can still be replaced by a later pair. That ordering is unchanged.

convertHexToString casts each parsed %HH straight to a char. That is Latin-1 at best, so UTF-8 sequences like "%C3%A9" turn into two characters. Also, when "%" is one of the last two characters, substring(pointer+1, pointer+3) throws StringIndexOutOfBoundsException. The inner catch only takes NumberFormatException, so the outer catch returns the whole input undecoded. A value like "100%" therefore disables decoding of everything before it.

I want consecutive escapes collected as bytes and decoded together as UTF-8. A ByteArrayOutputStream works as the pending buffer. It needs flushing to convertedText whenever literal text appears between escapes (pointer > lastPointer), when an escape turns out bad, when no further "%" is found, and at the normal end of the loop. For the short-tail case I take HEXValue with Math.min(pointer+3, textLength), so it cannot overrun. The parse itself still uses the full two-character substring, so the overrun raises IndexOutOfBoundsException. I catch that alongside NumberFormatException and copy "%" plus whatever followed back literally. The pointer still advances by three afterwards. I should check that the loop condition ends cleanly when that passes the end, probably through the existing bound on textLength. Text with no "%" is still returned as the same object.

For edge cases, an invalid byte sequence such as a lone "%C3" followed by plain text decodes with the replacement character rather than failing, because toString("UTF-8") replaces malformed input. That seems acceptable. "%zz" is still copied back as written, and the pending bytes before it are flushed first so the order is preserved. toString("UTF-8") declares UnsupportedEncodingException, which the outer try already covers.

Tests should pin down that a report titled "Prices in $1" with data "costs $5 \ each" renders both verbatim in the HTML. Also, setting a lab name through XML-RPC as "Gr%C3%BC%C3%9Fe 100%" should read back as "Grüße 100%". That covers multi-byte escapes and a trailing "%" in one case. A name containing a regex metacharacter that must not match another token would also be worth a check.